View lookups in this screen and across the app go through R.ViewIds, which is not the standard nested class Android generates for view IDs. The resource IDs should be referenced the normal way, so the code builds against the generated R class and stays consistent with the rest of the project.

Right now FindPassWordActivity imports com.braberel.manager.R.ViewIds. It uses ViewIds.container to add the FindPassWordFragment and ViewIds.tool_return_btn to wire the back button, which closes the keyboard and finishes the activity. The Android resource compiler puts view IDs under R.id. So the ViewIds form is probably something the project can't count on. The same pattern shows up in ExpContactsActivity, Toolbar and MyOrderListAdapter, and probably in other files too. I'll switch everything to R.id in one sweep rather than fix this file alone.

In Kotlin, the least invasive way is to change the import to com.braberel.manager.R.id and keep the short id.container style. The alternative, writing R.id.container everywhere, would mean changing more lines for no real gain. Behaviour should be unchanged: same container, same click handler. The Toolbar comment says it mixes two different R classes, so each ID still has to exist in both resource sets. Beyond a clean compile, a quick check should confirm that the fragment attaches and the return button still works.